When the app checks for a newer version, it strips the dots from the version strings and compares the remaining digits as integers. That gives wrong answers, for example "1.3" against "1.2.3", or 13 against 123. Users on an older version may never be offered the update. Versions should be compared part by part so that real updates are announced.

In AuthActivity, when setting 891 is not "Y", the code reads the announced version from setting 101. It removes the dots from that string and from APP_VERSION, turns both into ints with Utils.String2Int, and shows the "New Version Is Available" dialog only when theNewVersion is greater than currentVersion. With this, "1.3" becomes 13 and "1.2.3" becomes 123, so a real upgrade looks older. The same check is repeated in ServerConnection, MyAppActivity and GlobalActivity.

I am putting a single part-by-part comparison, GENESIS.NewerVersion(candidate, current), in place of each of these checks. Fixing each copy on its own would let them drift apart again. The argument order matters, and the negated uses in the other files must keep their meaning of up to date. The getAppNotes_Force call stays in AuthActivity. A test should pin down "1.3" vs "1.2.3", "1.3" vs "1.28", equal versions, trailing parts like "1.2" vs "1.2.0", and non-numeric or empty parts.